The video list screen no longer builds with the rest of the app. It extends an activity base class whose name is unclear and reads videos from a catalog holder that the other gallery screens have stopped using. The image activity and the gallery fragment now read media entries from one shared navigation state and group them through one common sortable group type. The video screen should do the same, so the app compiles and every gallery screen works from the same data. Grouping, ordering and tap behaviour of the video list must stay as they are.

Right now VideoActivity extends a class imported as `a.b.k.l`, whose name says nothing about what it is. It walks `NavigationState.catalog.videos` twice. The first pass collects the distinct gallery codes of the "V" entries that match `codMen` and, when set, `codGal`. The second pass builds `SortableEntry` groups through `code`, `order` and `videos`. The groups are then sorted with `ascendingByOrder`/`descendingByOrder`, and after that with `ascendingByCode`/`descendingByCode`. Each group becomes a `ListSection` whose `items` holds one `SectionItem`.

The problem is that the shared pieces have moved on without this screen. ImmaginiActivity now extends AppCompatActivity and reads `NavigationState.current.mediaItems`, and so does GalleryListFragment. Both group with `SortableEntry.position` matched against `galleryCode`, keep members in `entries`, and sort with `ascendingByPosition`/`descendingByPosition`. VideoEntry keeps `menuCode`, `galleryCode`, `galleryOrder`, `galleryTitle` and `imageUrl`, plus the `ascendingOrder`/`descendingOrder` comparators. So VideoActivity has to use the same vocabulary. The base class becomes AppCompatActivity. Both loops read `NavigationState.current.mediaItems`. `code` becomes `position`, `order` becomes `priority`, and `videos` becomes `entries`. The group comparators become the `Priority`/`Position` pairs, and `ListSection.items` becomes `subItems`.

I could drop the priority sort, since the image screens only sort by position. I won't. The comment explains that the two sorts are deliberate: Collections.sort is stable, so sorting by `galleryOrder` first decides the order among groups that share a gallery code. That happens whenever a gallery is split into one row per video, which is the case when `codGal != -1` or only one gallery matches. Removing the first sort would change the row order in exactly those cases. So I keep both sorts in the same sequence and only rename them. Whether `SortableEntry` really exposes `ascendingByPriority`/`descendingByPriority` over `priority` still needs a look in that class.

The edge cases stay as they are, but I need to carry them through the renames carefully. The grouping condition `!add || codGal != -1 || temp.size() <= 1` means a new group is still created even when a matching one exists, so each later group holds one video while the first group for that code also collects every matching video. The section loop and the click handler must pick the same entry, `entries.get(ordAsc ? 0 : entries.size() - 1)`, after sorting the entries by `galleryOrder`. If one site is renamed and the other is missed, the thumbnail and the video that opens would differ. The reopen rule, `entries.size() > 1 && codGal == -1`, passes `menuCode` and `galleryCode` so the next screen has `codGal` set and a tap plays a video. The "V" type filter and the `codMen` match also stay unchanged.

Other code probably still touches the old names. The adapter that renders `ListSection` likely reads `items`, and whatever populated `NavigationState.catalog` may still exist. Both need checking so nothing still refers to removed fields. The remaining parts of the other screens that are not shown also need a pass.

A test should load a small set of entries into `NavigationState.current.mediaItems`. With galleries 5, 5 and 7 and no gallery filter, it should get two rows in gallery-code order, ascending or descending according to `ordAsc`. Tapping the row for gallery 5 should start VideoActivity with `codGal` 5. With `codGal` 5, it should get one row per video, ordered by `galleryOrder` among equal codes. It should also check that the row image comes from the same entry the tap opens.